The Jedi view-model base class exposes its core hooks under single-letter names: `a()` for the initial state, `c {}` for reducing state, `b {}` for reading it. Subclasses and tests are hard to read and easy to misuse. The hooks should have descriptive names that callers and overriders can use directly.

Today `EditDonationStickerViewModel` overrides `a()` to supply its initial `EditDonationStickerState`, with a PatchProxy short-circuit first. Its update method calls `c { copy(n()) }` to push a reduced copy through the state reducer. A reader cannot tell from the names which hook is the initial-state factory and which is the reducer. Elsewhere `b` reads the state and an overloaded `a(...)` attaches middleware or registers disposables, so the same letter `a` means several unrelated things. The base hooks become `createInitialState`, `reduceState`, `readState`, `attachMiddleware` and `disposeOnClear`. Every subclass has to follow, because an override left under the old name would no longer compile.

In this file only the override name and the reducer call change. The PatchProxy guards and `n()` stay untouched, so behaviour is identical. I also need to update labelled returns such as `return@c` in other view models, and the framework tests. Those tests should still show that `createInitialState` seeds the state and that `reduceState` increments the count.